The login screen's recomposition callback still depends on the Kotlin standard library and AndroidX Compose types. These are its function interfaces, Unit, Modifier, Composer, and the changed-flag helper in RecomposeScopeImplKt. The rest of the module is moving onto the project's own equivalents of these types, so this class no longer lines up with its callers and neighbours. The class should use the project's own types throughout, for the modifier, the function arguments, the composer and the flag update. It should keep its exact recomposition behaviour: forcing bit 1 on the first flags word, updating the second, and passing the third word through unchanged.

LoginScreenRenderer is a Function2 that captures all the login screen's arguments plus three flag words. On restart it calls RecomposeScopeImplKt.updateChangedFlags on changed with bit 1 forced, updates changed1 the same way without forcing, and passes changed2 through as default-argument bits. Its imports point at kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Sibling callbacks are being moved to functions.*, lang.Unit, runtime.Composer, profile.Modifier2 and a runtime.ComposeUtils flag helper. Until this class follows, its constructor and modifier field probably won't match the call site that builds it.

The fix is a type swap and nothing more. The Function0/1/2 imports move to the functions package, Unit to lang, Composer to runtime, and the flag helper to ComposeUtils.updateChangedFlags. The modifier field and the constructor parameter become profile.Modifier2. Some sibling classes move from Function2 to SuspendFunction2, and one calls ComposeUtils.changedFlags. I keep plain Function2 here, because this class is invoked as an ordinary composable restart lambda. I also keep updateChangedFlags, which is the name the TextFieldInvoker conversion uses. I still need to confirm that ComposeUtils actually exposes that method. I also need to confirm that profile.Modifier2, not the modifier.Modifier2 another file imports, is the type the login composable expects.

The flag handling must stay byte-for-byte in meaning: changed | 1 goes through the helper, changed1 goes through it unforced, and changed2 is never passed to the helper. Other code that constructs LoginScreenRenderer has to pass a profile.Modifier2 and should still be checked. A test should restart the group and assert that the screen receives the first flags word with bit 1 set and the second updated. It should also assert that the defaults word is identical to the captured value and that invoke returns the lang.Unit instance.